PlaneLayer does not type-check. createPlane promises a PlanePart but builds a Plane, and the loader task for the "/planes" sprite tree gets a finish callback made by instantiating FinishCallback2. Planes should be created and loaded again, so the plane layer works.

createPlane is declared to return PlanePart, adds the plane to the parent with addChild2 and then takes the plane's view container. Yet it constructs a Plane("FantasyAerobus"), which is probably not a PlanePart. Constructing PlanePart directly keeps the declared return type honest, so I prefer it to a cast or to widening the signature. In the loader method, the SpriteTreeDiskLoadTask gets new FinishCallback2(0, this, task). FinishCallback2 is an interface that LazyImpl implements, and LazyImpl's (int, Object, Object) constructor takes exactly this kind-plus-two-slots shape. So the callback should be a LazyImpl of kind 0 holding the layer and the task.

For that to fit onFinishCallback, LazyImpl also has to implement FinishListener, which is a change in its own file. I still need to check that kind 0 in LazyImpl's finish method casts primary to PlaneLayer and secondary to the task. A mismatched kind would only fail at runtime with a ClassCastException. A test should check two things: createPlane returns a PlanePart that is a child of parent, and finishing the disk load task runs the layer's completion path without a cast failure.